Editing only the nickname on the user edit screen and saving wipes the user's avatar from the app's cached state, because an empty image URL overwrites the stored one. Saving a nickname without choosing a new photo should leave the current avatar in place.

At present, when the update request succeeds, the handler stores the trimmed nickname in mApp and then unconditionally calls mApp.setHead_img(uploadImgUrl). uploadImgUrl starts as an empty string and only gets a value once an upload returns a URL. So a plain nickname edit writes "" into the cached head image, and the me tab and anything else reading mApp.getHead_img() lose the avatar. I only write head_img into mApp when uploadImgUrl is non-empty. I also update the field comment, which now says the empty value is stored in mApp, to say the avatar is kept there. I'm not changing what goes to the server here: the request may still send an empty head_img, and whether the backend preserves the old value needs a separate look.

The test should set an avatar URL for the user on the server before logging in. It then edits only the nickname and taps 完成. It should assert that the server has the new user_name and that edit.mApp.getHead_img() still equals that avatar URL after the screen finishes.